The scene content provider, which serves a stored scene's parcel bytes for the collaboration reads, cannot obtain its scene repository from the provider component. That component does not yet expose the scene entry point. The scene part should be wired in so the provider can start and answer queries.

The provider component's interface list now holds the user and transition repository entry points under the "start part" comment, plus the Hilt builder entry points. The scene provider's onCreate calls EntryPoints.get on the application context with SceneContentProvider.SceneRepositoryProvider. That call probably fails unless the generated component implements that interface. The holding file of not-yet-built parts still lists the scene provider interface, and its note says each entry moves into ProviderComponent as its part comes in. So I move it rather than add a second copy.

I add SceneContentProvider.SceneRepositoryProvider under a new "collab part" comment. I also drop the import and the interface from the holding class so it is declared in one place only. The manifest registration and the binding for SceneRepository2 still need a look. A test should show that the provider starts and that querying "scene/<id>" under the ".SCENE_AUTHORITY" authority returns one "data" row. A URI that does not match should throw UnsupportedOperationException.